When a ride stops searching for a taxi, the app should stop sending the user's position to the gps server. Today the ride screen tries to stop the position service, but the 30-second sending loop survives. If the ride later goes back to searching, positions start going out again from a service that should already be stopped. Ending a ride should end the sending loop and stop the service for good. The service test should also check that nothing more is sent after the ride ends, not only that sending starts.

Today `SendPositionService.stopService` builds an intent for the service. When `IS_SERVICE_RUNNING` is set, it puts `STOPFOREGROUND_ACTION` on that intent and clears the flag. It then always calls `context.stopService(stopIntent)`. The comment there suggests the action is what gets the handler loop cancelled. But `stopService` never delivers the intent to `onStartCommand`. It only tears the service down, so the action is set and then dropped. The code that cancels the loop is meant to run in `onStartCommand` when it sees the stop action, and it never runs. The posted runnable keeps firing every 30 s and keeps sending the last position for the ride, probably as long as the ride looks like it is searching.

The fix is to deliver the stop action the way the service expects it. When the service is running, `stopService` should call `context.startService(stopIntent)` with the action set and return. `onStartCommand` then cancels the loop and stops the service itself. When the service is not running, the plain `stopService` call stays. One alternative is to cancel the loop in `onDestroy` and keep calling `stopService`. But the stop action and its handling already exist and are clearly meant to be the way out, so routing through them keeps one stop path rather than two. I also need to fix the comment so it explains why the action has to go through `startService`.

There is an edge case. Starting a service to stop it briefly recreates or re-enters it. I rely on `onStartCommand` checking the action before doing any foreground or loop setup. I should check that this holds, so the stop intent never restarts tracking. Clearing `IS_SERVICE_RUNNING` before sending the intent stays as is. A second stop call while the first is in flight then just falls through to `stopService`, which is harmless.

The existing test only proves that the ride screen starts the service and that one position reaches the `positions` collection after 30 s. I will rename it and extend it to cover the stop. After the first send, I set the ride's state to "done" in the backend and let the main looper idle so the ride screen notices. Then I wait until `SendPositionService.IS_SERVICE_RUNNING` is false. Robolectric does not route started-service intents on its own. So I take the last started service from the shadow application, assert its action is `STOPFOREGROUND_ACTION`, deliver it to the same controller with `withIntent(...).startCommand`, and assert `isStoppedBySelf`. That needs `assertTrue`, and the controller must be kept instead of the bare service.

The test should also pin the real symptom. After the stop, I put the ride back to `RequestsStatusEnum.SEARCHING` through `EARequests` and idle the looper for 60 s. Then I give background work a short sleep and assert the `positions` collection still holds exactly one entry. If the loop survived, that count would grow. The count is the outcome that matters, so it is the key assertion.